The simulated phone in the test harness cannot have its Bluetooth turned off and on. Tests therefore cannot check how the app behaves when a person switches Bluetooth off mid-session: linked devices should drop, scans should stop, and reconnecting should fail until Bluetooth is back on. Tests need to drive that switch and see realistic link behaviour.

Today a simulated peripheral loses its link in only two ways. It goes out of range, which reports the supervision-timeout status LINK_LOST (8), or the process ends, and processEnded drops the link silently. When the app calls connectGatt, connecting brings the link up a moment later as long as the device is in range and not already linked, and it never checks the phone's adapter. To support turning Bluetooth off, I am adding bluetoothOff on the peripheral. It captures the current gatt and the app callback first, then runs processEnded so the device clears its link and keeps advertising. If a link existed, it reports onConnectionStateChange with STATE_DISCONNECTED and status 22, the status Android uses when the local side ends a link. I take the references before processEnded because processEnded probably clears them.

A connectGatt made while the adapter is off must never come up, so connecting also bails when adapter().isEnabled() is false. The harness drives the sequence: it stops scans, moves the adapter to turning off, calls bluetoothOff on each nearby device, then sets it off, broadcasting each state change. Tests should pin down three things: a linked device reports a disconnect with status 22, an unlinked one reports nothing, and no link forms while Bluetooth is off.